Push notifications only work in the session where the user first accepts the privacy agreement. After the app is closed and relaunched, push is never registered again, so returning users stop receiving notifications. Push should be registered on every launch once the agreement has been accepted.

In the application's onCreate I set up language configuration, the foreground tracker and a Bluetooth state receiver, but nothing registers push. Registration probably happens only in the privacy agreement dialog, when the user taps agree. On later launches that dialog does not appear, so push is never initialised. I can't simply initialise push unconditionally in onCreate, because it has to wait until the user has agreed to the privacy terms.

So I'll read the stored IS_AGREE_PRIVACY flag through PreferenceUtil.getBoolean, defaulting to false, and call PushHelper.init(this) only when it is true. I'll leave the first-launch path to the dialog. I still need to check two things: that the dialog writes the same key, and that init can't run twice in one process. On first launch the flag is false in onCreate, so only the dialog calls it. A test should confirm that init is skipped when the flag is absent or false, and runs on a cold start when it is true.